The message classes and UI state classes call their null checks and equality checks through an opaque helper, `Z3.i_2`, with single-letter methods `f` and `a`. Nobody reading `PingMessage` or the other message classes can tell at a glance what those calls do. We want these checks to go through the standard Kotlin runtime intrinsics under their real names. Behaviour must not change, so equality and serialization output stay exactly as they are today.

In `PingMessage`, `i_2.a` compares `type` in `equals` and decides in `serialize` whether `type` differs from "ping". `i_2.f` guards the `decoder`, `encoder` and `value` parameters by name. The same pattern runs through `AuthMessage`, `ConfigSyncMessage`, `ErrorState`, `FailureState` and `SetupScreenContent`. The `Z3.i_2` name says nothing about intent. From how it is used, `a` behaves like a null-tolerant equality check and `f` like a parameter not-null check taking the parameter's name. These are probably what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. Before swapping them I still need to confirm that `i_2` really has the same semantics. That means null handling for `areEqual`, and the message text and exception type thrown by `f`.

I'm replacing the calls directly rather than renaming `i_2`'s methods. A rename would leave a duplicate of the stdlib helper in place. I'll swap the `Z3.i_2` import for `kotlin.jvm.internal.Intrinsics`. Where callers use the fully qualified `Z3.i_2`, I'll add the import and drop the qualifier. Other callers across the project probably need the same edit, and I should check whether `i_2` is still referenced before thinking about removing it.

Tests should pin that `PingMessage` equality still depends on `ts` and `type`. When `encodeDefaults` is false and `type` is "ping", the `type` field must still be omitted from the output. `ts` must still always be written. Passing a null `encoder` must still throw.